The query that fetches the oldest "last used" timestamp for recently used secrets is built through an in-house query wrapper, not the standard Room query types the DAO and database already rely on. Move this insert path onto Room's own statement acquisition so it matches the rest of the data layer. The query's behaviour must not change, including its handling of an empty table.

Right now the lambda asks for the RecentlyUsedDao, reads the statement pool from QueryStatement.queryPool, and gets a statement from CoroutinesRoom.acquire with the argument count first and the SQL second. It then asserts that it is not inside a suspending transaction on VaultDatabase_Impl and runs the query through RoomQueryHelper.query. The MIN query always returns a single row, and on an empty table that row holds NULL, so the checks after it have to cover both a missing row and a NULL value. I am leaving that logic alone. The fix is to take the statement from RoomSQLiteQuery.acquire, which puts the SQL first and the bind count of 0 second. The pool reference moves to RoomSQLiteQuery.queryPool, and the imports switch to androidx.room.CoroutinesRoom and androidx.room.RoomSQLiteQuery.

I still need to check two things. First, that RoomQueryHelper.query accepts a RoomSQLiteQuery. Second, that the code further down, which probably releases the statement back to the pool, works with the new type. If either does not, this file will not compile. A test should cover an empty table and a populated one and show that the oldest timestamp is resolved the same way in both cases.